The class activity list pages badly when a load-more request fails. If the server answers with a status other than "200", or the request errors out, the next page is lost. The list never asks for that page again, and the load-more footer gives no sign that anything went wrong. Deleting an activity has a similar problem: it says "操作成功" and reloads the list even when the server refuses the deletion. A failed page should be retried on the next load-more, and a refused deletion should show the server's message instead of claiming success.

The fragment has two list-loading callbacks. In both, onSuccess only touches the adapter when the status is "200". For any other status it just runs endRefreshing and hideWaitDialog, and onError does the same. The page counter is probably advanced before a load-more request goes out, since nothing in these callbacks advances it. If so, a refused or failed page is simply skipped. The load-more module is also never told the attempt failed, so it likely sits in its loading state or moves past the gap. The delete callback shows "操作成功" for any response that reaches onSuccess and then calls onRequestData(true), even for a non-200 status.

For the list, I keep the existing advance-before-request pattern and undo it on failure. When not refreshing, a non-200 reply or an error decrements pageToken and calls loadMoreFail. The footer then offers a retry, and the next load-more asks for the same page. I reach the field as ClassActivityListFragment.this.pageToken from inside the anonymous callbacks. The refresh path is left alone: it doesn't step the counter, and a non-200 refresh still shows no message. Moving the increment into the success branch would also work, but I give the sibling list fragments the same decrement-on-failure shape, so they all match. Both callbacks need the same handling, in both their non-200 branch and onError.

For delete, a non-200 status shows the server's message and returns early, without reloading. That return also skips super.onSuccess, so what the base JsonCallback does there still needs a look. A test should check several things: a failed or refused load-more restores pageToken and calls loadMoreFail; the retry requests the same page; a failed refresh leaves pageToken untouched; a refused delete shows the message and triggers no reload.